The soccer input grid test (PlayerSoccerGridTest) can't run under Robolectric right now. The compose rule's host activity is never declared in the test's package manager, so the activity fails to start. Along with that, the corner-kick "did it go in?" dialog is getting a clearer confirm label, "GOAL!", and the test needs to follow it. I want the grid tests to start reliably and to drive the corner-kick goal flow through the real button text.

Right now the test class declares `createComposeRule()` directly as its rule. That rule launches a plain `ComponentActivity` as its host. In this unit-test setup, library manifests probably aren't merged, so the package manager doesn't know about that activity and the launch fails before any composable appears. The fix is to register the activity with Robolectric's shadow package manager via `addActivityIfNotPresent` before the compose rule starts.

Ordering is the real issue. Doing the registration in `@Before` runs too late, because the compose rule wraps the test and starts its activity first. So I'll write a small `TestRule` that registers `ComponentName(app, ComponentActivity::class.java)` and then evaluates the base statement. It chains outside the compose rule with `RuleChain.outerRule(hostActivity).around(rule)`, and only the chain carries `@get:Rule`. Because the host-activity rule reads `app` only when it evaluates, `app` doesn't have to be initialized above it in the class body. `addActivityIfNotPresent` should also be harmless if the activity is already known.

The corner-kick shot dialog's confirm button now reads "GOAL!" instead of "GOAL". Compose text matching is exact, so the flow of CK TAKEN → SHOT → GOAL → ANN SCORED has to tap "GOAL!" or the lookup misses. Separately, the grid cells now call their closure classes from inside lambdas instead of passing them as content directly, which avoids an AbstractMethodError. That change lives elsewhere. The test just needs to render each position's layout and walk the corner-kick sequence without crashing, and the counts it asserts should still come out the same.